The reader that posts data events to a handler touches them only after the data callback has returned, and by then the buffer has been released, so the posted events can be gone. Events read later on the handler's thread must still hold their data.

Right now the posting constructor of DataEventBufferReader captures the DataEventBuffer itself in the Runnable. It then calls interact(dataEvents) when the handler runs, and only inside interact are the events frozen through FreezableUtils.freezeIterable. The Javadoc promises that events are handled after the constructor returns. But the buffer belongs to the data callback that built the reader, and it is released when that callback returns, which is before the posted Runnable runs. So the freeze happens too late.

I'll freeze in the constructor, keep the null check, and post the frozen list. Holding the buffer open or copying on the handler thread would not help, because the caller owns its release. interact then takes an Iterable<DataEvent> so it accepts both the list and the buffer from the synchronous path. Freezing again inside interact is harmless. The test should release the buffer after building the reader and before idling, then still expect "changed /a", "deleted /b".